Typing in the receipt screen's leaderboard search box reaches the list only by way of the form presenter. That presenter has to cast its view to the receipt activity just to filter names. The search should narrow the leaderboard list directly, and the presenter should stay free of that screen's list handling.

Right now ReceiptTextWatcher.onTextChanged sends the full current text to activity.presenter.updateText. ReceiptFormPresenter.updateText then casts its view to ReceiptInfoActivity and calls adapter.filter. Filtering is pure view-side work. The round trip only adds a downcast that ties a presenter in the app.receipt.form package to one particular activity. It also makes updateText part of ReceiptFormPresenterContract even though the presenter does no real work there. The watcher already holds the activity, so I'll call activity.adapter.filter with the whole string and skip the presenter. I could keep updateText and move the cast somewhere else, but that still leaves a presenter method that just passes the call along. I'd rather delete it.

With it gone, I drop updateText from the contract and the presenter, and the now-unused ReceiptInfoActivity import in the presenter goes too. Anything else that calls updateText still needs a look. Filtering must still run on every keystroke over the whole text, not just the changed range. The test should open the search dialog and check the list shows every leaderboard first, 3 in the fixture. After typing "load" it should show just 1, so we know the filter really narrows the list.